The sign-in and database-write result handlers are written against opaque single-letter task types and methods. Examples are a listener interface named e_2, a completion method named a, and checks like task.q(), task.l() and task.m(). Hardly anyone can tell which call means success, failure or result. They should use the standard Play Services task API (OnCompleteListener, Task, onComplete, isSuccessful, getException, getResult, addOnCompleteListener) so the flow is readable and easier to maintain. Behaviour must not change.

Right now AnonSignInListener implements d.c.b.c.l.e_2 parameterised on d.c.d.q.d_2 and overrides a(j_2 task). It branches on task.q() and attaches AnonymousProfileCreatedListener.INSTANCE to the profile write through .d(...). Its class comment even explains the flow in terms of task.q(), so the meaning lives only in prose. The sibling handlers have the same shape. Those are AnonymousSignInListener, SignUpResultListener, LoginResultListener, VoteCommentListener and AnonymousProfileCreatedListener. From how they are used, q() reads as the success check, l() as the failure exception and m() as the result, and .d() registers a completion listener.

I want to switch them all to com.google.android.gms.tasks.OnCompleteListener and Task together. One reason is that a listener's type has to match what the write call accepts. Another is that AnonSignInListener hands AnonymousProfileCreatedListener.INSTANCE to .d(...), so both sides must move together. A local alias or wrapper would hide the names behind yet another layer. The real API is the clearer route. Here the change is the imports, implementing OnCompleteListener, renaming a to onComplete, q() to isSuccessful(), .d() to addOnCompleteListener(), and the doc comment's mention of task.isSuccessful().

I have to keep the control flow exactly the same. lets_begin is re-enabled only in the else branch, and Mama still starts without waiting for the write. I still need to check that the types returned by the database's .j(...) calls offer addOnCompleteListener. I also need to check that whatever starts the sign-in registers these listeners through the new interface, probably in files I haven't touched yet. A test should pin down that success opens Mama with lets_begin still disabled, and that failure shows the toast and re-enables the button.